On Android 11 (API 30) and lower, the Bluetooth permission check always reports "not granted", because those runtime permissions do not exist there. Bluetooth features are wrongly blocked on older devices as a result. The shared permission dialog also has a problem: once created, it keeps its first context forever, so opening it from a different screen attaches it to a stale context. Older devices should pass the Bluetooth check, and the dialog should belong to whichever context asks for it.

Right now getBluetoothAuthPermission returns 1 only when checkSelfPermission(context, Bluetooth) succeeds. On API 30 and below, the three Bluetooth permissions in that group were introduced later, so they are never reported as granted and the method returns 0 on every older device. The simplest fix is to short-circuit on Build.VERSION.SDK_INT < 31 before calling checkSelfPermission. I'd rather do that than change the Bluetooth array or checkSelfPermission itself, because other callers probably depend on them. A test should show that an SDK below 31 gives 1 whatever the grants are, and that on 31 and above the result still depends on all three grants.

showDialog caches a static dialog and rebuilds it only when it is null. A call from a second Activity therefore reuses a dialog tied to the first one, which may already be finished. I'll remember the context the dialog was built with and rebuild when a different context asks. Reuse from the same context still keeps the first message, as the comment notes. The static reference to the context needs care so that it does not outlive its Activity.